The two methods in EventRepo that store the last-synced timestamp for public and private events both keep the formatted time in a local variable called `timeformate`. The name is misspelled and tells a reader little. It should be renamed to something clear and correctly spelled. The stored value, the preference key and the date format must stay exactly the same.

In both `setLastUpdatedPrivateEventsDate` and the public-events setter just above it, `syncStart` is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in `Locale.ENGLISH`. The result goes into a local named `timeformate` and is then written to the "last_updated_times" shared preferences. The public setter uses a key built from "lastUpdated12_publicEvents" and `returnSchoolIDFromUserEmail()`. The private setter uses "lastUpdated12_privateEvents" and the user's uid. The name `timeformate` reads like a typo of "time format", which is misleading, because the variable holds a formatted time string and not a format. I'll rename it to `formattedTime` in both methods, in its declaration and where it is passed to `editor.putString`.

This is a pure rename of a local variable, so nothing outside each method can refer to it. The format pattern, the locale, the keys and the apply call all stay as they are. The comment warns that `getDateFromString` parses with the same pattern, so I'll leave the pattern alone. I could also pull the duplicated formatter into a shared helper, but that is a larger change than this naming fix calls for, so I'll leave it out. The unused `uid` in the public setter also stays as is. No behaviour changes, so an existing round-trip test that writes a date and reads it back through `getDateFromString` should be enough to confirm the stored string is unchanged.